When a non-standalone transition session has no associated sub-project configured, the transition checks still try to look up the associated session's state with an empty name. The lookup breaks, and a primary session is held back for no reason. A session without an associated session should be handled like one that has nothing to wait for.

In the first check, for any session type other than STANDALONE, I fetch the associated name from ProjectUtil.getAsscoiatedSubProject(subprojectName). I then go straight to getTransitionApiAdapter().getTransitionSessionState(associatedSessionName).getSessionState(). In the cutover check, every type except PRIMARY returns true. A PRIMARY session always looks up its associated session's status. Neither path considers that the helper can return an empty string when no pairing exists. Calling the adapter with "" probably fails or returns something meaningless, and the primary ends up blocked.

The fix is to resolve the associated name first in both methods and treat an empty name like having no partner. In the first check I skip the associated-state block. In the cutover check I return true. That keeps the existing type-based rules and adds one guard instead of changing session types. I assume the helper never returns null, since isEmpty() would throw on null; that still needs a look. Tests should cover a PRIMARY session with an empty associated name, which should cut over without calling the adapter, and a paired PRIMARY, which should still wait.